Calling getShapes on a ShapeGroup has a side effect. Besides rebuilding the handle list, it changes the group's dirty flag, so a read-only query can make the group look clean or modified when it is not. Separately, switching filling on resets the fill type but leaves the filled state stale. Reading shapes should leave dirty as it was, and enabling fill should refresh the filled state at once.

Right now getShapes builds its list fresh by calling collectMembers on the enclosing ShapeGroup, and the comment itself says collecting overwrites both mode and dirty on the group. The dirty flag is probably meant to hold the value gatherShapes worked out, so a read from getShapes should not reset it. The narrowest fix is to save ShapeGroup.this.dirty before collectMembers and put it back afterward, then correct the comment. Mode is still overwritten. Changing collectMembers itself is riskier because other callers may depend on it setting dirty, and that still needs checking. I am choosing the local save-and-restore.

In the setter branch where v is true, fillType is reset to defaultFillType(), but nothing then re-derives the filled state. I will call updateFilled() right after the reset so the two cannot drift apart. The else branch still needs a look to see whether it has the same gap.

Tests should check two things. First, dirty is the same before and after getShapes, whether it starts true or false. Second, after filling is enabled, the filled state matches the default fill type.